The storage-location helper no longer exposes the function-style accessors that the landscape code uses to find its directories, so directory resolution for stored, thumbnail and imported landscapes no longer builds. It has to resolve the same places through the helper's current API, so saving, caching and importing keep working.

Today `resolveDirForType` builds paths from `StorageLocations.rootPath()`, `fallbackDir()` and `preferredDir()`. Type 1 appends `Disk.storagePath` and "landscape". Type 3 puts ".thumbnails" under the fallback dir. Type 4 puts "imported_landscapes" under the preferred dir, or under the fallback dir when the preferred one is null. Those accessors are gone, and the helper now offers path properties instead. I map each call to its matching property: the external storage path for type 1, the internal cache path for type 3, and the external cache path with the internal cache as fallback for type 4. I keep the elvis, because external cache can still be unavailable. I should check that the old "fallback" and "preferred" dirs really meant the internal and external cache. If they did not, thumbnails or imports would move and existing files would be orphaned.

The same migration reaches other code. `LandscapeInfo` builds document paths itself from the files dir. `WaterInfo` switches to `Rectangle.set`. `LandscapeInfoCollection` uses the renamed `Event.CHANGE`. A test should pin the path returned for types 1, 3 and 4, including the null external-cache fallback. It should also check that any other type still throws IllegalArgumentException.